The notes screen no longer builds against the current fragment base class and support libraries. It overrides view-creation hooks under names the base class no longer dispatches to. It writes directly into framework-internal fields for the cached inflater and for the start-callback check. It creates its list and grid layout managers without a context, and it imports a lazy-owner helper that has moved. The note options sheet also expects to reach the task view model through this screen. When a note comes back from another screen, the list should pick up the stored style and reload.

The fragment sets up its view models in the constructor. Each one goes through `ResultHelper.viewModels`. The ItemViewModel and TaskViewModel owners are resolved lazily through `KotlinIntrinsics.lazy(new OwnerProvider(...))`. The view is inflated in an `onCreateView(LayoutInflater, ViewGroup)` override, and the view is wired in `onViewCreated(View)`. `onStart` sets `mCalled = true` and then calls `updateNotesList`. When no binding is held yet, the inflation path reads `mLayoutInflater`, falls back to `onGetLayoutInflater(null)`, and writes the result back into `mLayoutInflater`. The layout-mode code calls `this.requireContext()` only for its throw-if-detached side effect. It then constructs `LinearLayoutManager(1, false)` and `GridLayoutManager(2)` without passing that context.

Each of these points now conflicts with the libraries the project builds against. The owner helper is available as `LazySupplier`, not `OwnerProvider`, and the constructor shape `(producer, int)` stays the same. The base class dispatches view creation through `C(LayoutInflater, ViewGroup)` and `N(View)`. Why the hooks carry those names is unclear, but the other fragments in the project are being moved to the same names. OptionDialogFragment, RateAppDialogFragment and PremiumDialogFragment all switch to `C` and `N` and read the dialog from `p0`, so this fragment has to follow or it silently stops inflating. The layout manager constructors need a context. Writing `mLayoutInflater` and `mCalled` by hand depends on framework internals that I shouldn't touch.

For the inflater, I'll call `getLayoutInflater()` and drop the write-back, because the fragment caches the inflater itself. I'm keeping the null check with the `onGetLayoutInflater(null)` fallback as a guard. It is probably never hit, but it costs nothing. I considered keeping `mCalled = true` with a new field name, but `super.onStart()` is the honest form. It satisfies the super-call check, and any work the base class does on start now actually runs. RateAppDialogFragment makes the same move in `onPause`. The comment above the `onStart` call describes the old approach and should be reworded. For the layout managers, I'll pass `this.requireContext()` directly, while keeping the discarded call in front of it. The detach check is preserved either way, because `requireContext()` still throws if the fragment isn't attached.

The options sheet reads the task view model under the name `taskViewModel`. The fragment already holds that lazy as `repositoryViewModel`, created with `taskOwner`. The new field has to be the same `ViewModelLazy` instance, not a second `viewModels` call, otherwise the sheet and the fragment could resolve through different producers. I'll assign it at the end of the constructor, after `repositoryViewModel` is set, so it can never be null there. Renaming `repositoryViewModel` would be cleaner in isolation, but other code may still read it by that name, and that still needs a look.

For the return-from-another-screen case, I'll add a small public method that calls `updateNotesList` and then `loadNotes`. The order matters. `updateNotesList` rereads the stored layout mode and builds the adapter on first use, so the layout manager and adapter reflect the current style before the notes are reloaded into them. Whoever handles the returning result still has to call it, and I'll need to check that caller exists or wire it.

For tests, the first thing to pin down is that the fragment inflates and binds after the hook rename. A view that never appears would be the failure mode. Next, `onStart` should pass the super-call check without throwing, and the layout modes should produce a vertical, non-reversed `LinearLayoutManager` and a two-column `GridLayoutManager`. A test should also confirm that `taskViewModel.getValue()` returns the same TaskViewModel as `repositoryViewModel`. Finally, calling the refresh method after changing the stored layout mode should switch the manager and reload the list.